The balance screen's header and account sheet read their numbers from the wrong model. The state observed through hideTabBar now carries the user's counters, not the old account UI state, so the tab counts, the chats' total, the badge and the alerts flag must come from that model. The two tab counts are tasks whose resolves are in review and works in revision. The badge is the pending ratings, and the alerts flag follows pending moderation. Any missing group or value should count as zero, so the header never shows stale or wrong numbers.

Today the composable casts hideTabBar's value to AccountUiState. It takes primary and secondary from counters, total from summary, the badge from badgeCount, and hasAlerts from alerts.pending being above 0. The sheet branch under showScrollToTop reads badgeCount again for sheetBadges. menuState comes from the same object. Every group is null-checked and falls back to 0, and the later code only consumes these local ints, the boolean and menuState. The need is that the state now holds the user's counters, so each read has to point at the matching field there.

I keep the local names primary, secondary, total, badges, hasAlerts and menuState, and the shape of each read, because the header call and the sheet use them in a fixed order. Renaming them would touch much more code for no gain. The change is only in where each value comes from. primary comes from tasks.resolvesInReview and secondary from tasks.worksInRevision. total comes from chat.total. badges and sheetBadges come from pendingRatings. hasAlerts comes from moderation.pending. menuState is read from the same UserCounters value; whether that model really exposes it needs a look. I also reword the comment above these reads to say what hideTabBar now holds.

The edge case to watch is moderation.pending. On the new model it is a nullable Integer, so a present moderation group with a null pending must not unbox to a crash. I guard both the group and the field, and either one missing counts as 0. pendingRatings is also nullable and keeps its intValue-or-0 handling, in both the header and the sheet. The tasks and chat groups keep their null-to-0 fallbacks. Whatever feeds hideTabBar has to emit UserCounters now, or the cast fails at runtime. I should check that producer, and any other reader of it that still expects AccountUiState. The hide-balance callback in the sheet, bound to toggleHideBalance on WalletViewModel, is not part of this and stays as it is.

A test should give hideTabBar a UserCounters value and check the mapping. resolvesInReview should land in the primary slot and worksInRevision in the secondary slot. chat.total should become the total, and pendingRatings should show in both the header and the sheet. It should check that hasAlerts is true only for a pending moderation count above 0, and false for 0, for a null pending, and for a missing moderation group. With all groups null, every count should be 0 and nothing should throw.